The Pptoken transfer screen mishandles three cases. If the Pluslive id entered has no coin account, tapping Next leaves the user without the server's explanation, and the loading may not close. If the server cannot be reached during that lookup, the loading dialog should close and the network error should appear. A transfer screen the user has already left with back should not react to a Pluslive binding that arrives later, and it should not open another screen. Each case should behave cleanly and be covered by tests.

The transfer flow has a lookup step. When the user taps Next, the screen asks `ppt/user/ppt_id_by_pluslive` for the coin account behind the Pluslive id, which is prefilled as "880123" in these tests. The existing tests only cover the happy path, where that lookup succeeds and the confirmation panel `config_transfer_ly` appears. I suspect the activity handles only a successful reply. On a `sign` of 0, or on a transport failure, it probably leaves `ProgressDialogUtil`'s dialog open, shows nothing, or both. That needs a look in the activity's callback.

The third case is lifecycle. When the user has no Pluslive binding, meaning `api/user/info` returns `pluslive_id` 0, the screen waits for a `BindPlusliveModel` on the EventBus. If it subscribes and never unregisters, a binding posted after the screen is destroyed still reaches it and starts an activity from a dead screen. The fix is probably to unregister when the screen is torn down, and to have the handler ignore events once the activity is finishing.

On the activity side, the plan is to show the server's `msg` and dismiss the progress dialog on a refusal, to show `networkError` and dismiss on a failure, and to scope the subscription to the screen's life. I am not adding a separate error type or a retry path. The existing toast plus dialog dismissal matches what the other screens in the app appear to do. The tests in the wallet and bill suites check toasts and stopped spinners in the same way.

The tests should pin down the following. For the refusal, the reply is `{"sign":0,"msg":"账户不存在"}`. The test waits for exactly that toast, then asserts that the progress dialog is gone and the confirmation panel is hidden, so a refusal never advances the flow. For the unreachable server, I want the real failure path, not a stubbed callback. So I stop the `HttpServer` held in `BackendStandIn`'s static `server` field, reached through `ReflectionHelpers`. The test asserts that the dialog is shown right after the click, which proves the loading actually started. It then waits until the dialog closes and checks that the last toast is `networkError`.

Stopping the shared server is risky for every later test. The restart belongs in a `finally` block: set the field back to null, then call `BackendStandIn.start()`. I clear the field first because `start` probably skips starting when a server is already set. I also `settle()` before typing so the screen's own initial requests are finished before the server goes down. Otherwise an early request could fail and produce the network toast for the wrong reason.

For the lifecycle test, I click `public_back_iv` so the screen leaves the way a user would. Then I drive the controller through pause, stop and destroy, and post `new BindPlusliveModel("880123", "1001")` on the default bus. After settling, `shadowOf(a).getNextStartedActivity()` must be null. The test also needs the `shadowOf`, `EventBus`, `BindPlusliveModel`, `ProgressDialogUtil`, `HttpServer` and `ReflectionHelpers` imports.